Theme colours parsed from hex strings, such as separators, icon tints, border colours and indicator colours, are converted to Compose colour values through an unclear helper, `androidx.compose.ui.graphics.a_2.c`. The conversion should use the standard Compose colour API throughout, so call sites are readable and behave the same everywhere.

Today the separator between metafield tags parses `separatorTheme.color` with `p_2.i1` into an int. It then passes that int through `a_2.c` to get the long that `e0_2.k` takes as its colour argument. The name says nothing about what it does. The same pattern appears in product screens, top bars, text fields, filter lists, category cells and basket tabs. I want to build a Compose `Color` from the parsed int and take `.value.toLong()`, because the callees still expect a raw long. Changing every callee's signature to take `Color` would touch far more code.

Each affected file except the basket utilities needs the `androidx.compose.ui.graphics.Color` import. The basket utilities already use `android.graphics.Color` as `Color`, for `Color.parseColor`. There I use the fully qualified name instead of importing, to avoid the clash. A test should check that a known hex such as "#FFFFFF" gives the same long as before, alpha included.